When the home screen's first-page request fails, for example because the server is unreachable, a pull-to-refresh never finishes. The header stays on the "refreshing" label and the load-more state never resets, so the user is stuck with a spinner and cannot try again. A failed pull should end its refresh and return the header to its normal pull label.

In IndexDataTask, the failure branch (null result, non-zero ret, or null obj) only resets activity.pageIndex to 0 and returns. The list and lastIndex are left alone, which is what I want. But the branch never tells autoListView that the refresh or the auto-load is over. So a pull started while the server is down leaves the header on the refreshing label. Probably the view also refuses another pull while it thinks a refresh is running. The fix is to call onAutoLoadComplete(hasMore) and onRefreshComplete() before returning, mirroring how the view presumably gets closed after a successful load. I'll also update the comment that says only pageIndex resets.

For the test, I'll pull the touch-event sequence out of the existing pull test into a pullDown helper, so the server-stopped test can reuse it. That test should check that the header text reads the refreshing label right after the pull. It then waits for the header to go back to the pull label. Together these pin down both that the pull really started a refresh and that the failure path ends it.